The report classes in the sales package, ProjectSummary2 among them, still extend the old bd4.jdbc RowSource base and rely on its helpers: open, query, closeQuery and closeStatement. That base is being replaced across the project by bd4.jdbc.Procedure. Until every report is moved over, the codebase carries two parallel APIs, and the old one cannot be retired. ProjectSummary2 should run on the new base, with the same project, sales, cost and margin output as today. Its close should still release every statement and reset its fields so the report can be opened again.

ProjectSummary2 currently extends RowSource. Its open(XArray) reads five parameters: client, the project date range and the cost date range. It then builds the project SQL, ordered by CODIGO or by CLIENTE with an index on the client, and obtains the query through query(). In close it releases the main SQLQuery with closeQuery and the five PreparedStatements with closeStatement. Each field is nulled afterwards so the asserts hold on the next open. The sibling reports, including ProjectSummary, OrderSummaryRows and StockQuery, are being moved to Procedure in the same pass, so this class has to follow the same renames.

On Procedure, the entry point becomes execute(XArray), and query() becomes createQuery(). The separate closeQuery and closeStatement helpers collapse into a single closeQuietly that takes either kind of resource. I am keeping the bodies as they are: the same parameter parsing, SQL text and bind order. The only change is the API names, so the output cannot drift. Adding a compatibility shim on RowSource would look cheaper, but it would keep the old API alive, which is what we want to get rid of.

Edge cases stay as they are. Null parameters are still accepted, and with neither expense date set nothing is bound. Close still nulls every field, and closeQuietly is probably fine with a null argument, as the old helpers likely were, but that needs a check on Procedure. Whatever calls open() on these reports by name still needs a look and must switch to execute(). A test should run the report with all five parameters null, run it again with a client and both date ranges, and compare the rows with the current output. It should also call execute twice in a row to confirm that close resets state cleanly.